On the rebate screen, the stored filter-tag code is wrong. After it fetches tags with code 2, 3, 4 or 5, the activity records 6 or 5 in the fragment instead of that code. Because of this, the cached tag list is never recognised as current, and tags are fetched again, or the wrong set is reused. The fragment should remember the code it actually fetched.

The activity branches on rebateFragment.integral_type == 6 and on rebateFragment.type == -2 to choose a code. It calls getSelectData with 2, 5, 4 or 3, passing in the fragment's SelectType. The comment says getSelectData reuses the cached tag list when that value already equals codeX. Afterwards, though, the activity calls setSelectType with 6 in the integral_type-6 branches and with 5 in the others. The fragment's own field comment describes SelectType as the code last used to fetch the tags, and none of the four branches store that. A stored 6 never matches any requested code, so caching does nothing. A stored 5 matches code 5, which is the wrong set for the 3 or 4 tag lists.

The fix is for each branch to store exactly the code it just requested: 2, 5, 4 or 3. I'll also extend the comment to say that the code is written back. I need to check that getSelectData compares its second argument against the requested code the way the comment describes. A test should switch between tabs and confirm that tags are refetched only when the code changes.